On the employee GPS position screen, tapping a row to drill into an employee's team stalls the screen while it checks with the server, because that check runs on the UI thread. The reload that follows empties and refills the very lists the visible rows are reading. A tap or redraw during that window can land on a list that is half-filled or empty. The drill-down should keep the screen responsive. The list currently on screen should stay intact and usable until the new one is ready, and a failed load should not wipe it.

Today the row click handler calls ClsWeb.FunGetUserPositionNext directly inside onClick. That is a network call on the main thread. It only gets past StrictMode because onCreate sets a permitAll thread policy after starting the first load. If the reply is anything other than "NA", the handler stores arrEmpID.get(position) in DbConnection.StrSelectedEmpID and starts a new displayDataAsync. That task's doInBackground clears the activity's arrEmpID, arrEmpName, arrPosition1 and the other lists, then refills them on a worker thread. Meanwhile the EmpListAdapter on screen was built over arrEmpName and arrTime, and the click handlers index into arrEmpID.

So there are two problems. One is the blocking call in onClick. The other is that each reload mutates the shown lists in place from another thread, with no notification to the adapter. A redraw or a second tap during the load can see a cleared or partly filled list. That can mean a wrong employee, an index out of range, or the ListView complaining that its adapter content changed behind its back. It also means a load that ends in anything but "true" has already emptied the lists, while the old adapter still points at them.

For the click, I move the check onto a plain background Thread and come back with runOnUiThread to set StrSelectedEmpID and start displayDataAsync. The order matters because the task reads StrSelectedEmpID. I read arrEmpID.get(position) into a local final before starting the thread, on the UI thread, while the list is known to match the row that was tapped. An "NA" reply still changes nothing. The Log.d calls can stay in the worker. The StrictMode policy I leave where it is, but I shorten its comment, since the drill-down no longer depends on it.

For the lists, I considered guarding the shared lists with a lock, or rebuilding them with notifyDataSetChanged. Neither stops the adapter from reading them mid-fill. The cleaner option is to give displayDataAsync its own five lists as fields. It fills those in doInBackground, and only onPostExecute, when the result is "true", assigns them to the activity's fields before building the new adapter. The shown lists are then only ever replaced whole, on the UI thread, together with the adapter that reads them. The clear calls in doInBackground become harmless, since the lists start empty. Any result other than "true" leaves the previous lists and adapter as they are.

The same in-place refill seems to exist in the expense list screens' DisplayAsync tasks. The same per-task list and swap in onPostExecute probably belongs there as well. Taps in quick succession can still start several checks and loads. If the loads run in order, the last onPostExecute wins and installs a consistent set of lists with its adapter, which is acceptable. strResult is still an activity field written from the worker thread, but only that worker reads it afterwards.

A test should hold the AsyncTask executor, trigger a drill-down, and check that while the background part is held or has run but not posted, the visible rows and the lists behind them are unchanged and a tap still resolves the right employee. After the main looper runs onPostExecute, the new rows should appear. A further test should confirm that an "NA" reply leaves StrSelectedEmpID and the list untouched, and that a failed load keeps the old list on screen.